Purchase results returning to the main activity are matched against the permission request code instead of the code the purchase flow actually starts with. Completed purchases can therefore fall through to the generic handling and never reach the purchasing logic. Results should be routed by the purchase flow's own request code. The small cleanups nearby should also be tidied: the deprecated SDK-version parsing and an unused local variable.

Right now `onActivityResult` switches on `requestCode`. `AR_CHECK_UPDATE` re-runs `checkApkUpdate`, `REQUEST_CODE_PERMISSION` is handed to `Purchasing.onActivityResult`, and everything else goes to the default branch. The comment says codes 1 and 10001 are reserved. But the purchase branch is keyed to a permission constant, not to whatever code the purchase flow launches with. If those values differ, purchase results land in the default branch and `Purchasing` never sees them. I want the case to use the constant that `Purchasing` itself launches with, `Purchasing.RC_REQUEST`, so the two can't drift. That probably means confirming the constant is visible from here, or exposing it in the purchasing class. I'll also reword the comment to name the constants instead of hard-coded numbers. I still need to check whether `REQUEST_CODE_PERMISSION` is used for a real permission flow elsewhere, so that nothing else relied on this branch.

While I'm in this file, two small cleanups. First, the wireless-settings check parses the deprecated `Build.VERSION.SDK` string with `Integer.valueOf`. I'll compare `Build.VERSION.SDK_INT` against `GINGERBREAD_MR1`, which is level 10, so the strict "greater than" boundary stays the same. Second, the `AutoUpdateAPK` instance is assigned to a local that is never read, so I'll drop the assignment and keep the construction.

A test should check three things. A result carrying the purchase request code reaches `Purchasing.onActivityResult`. `AR_CHECK_UPDATE` still triggers the update check. Any other code still reaches the default path.